In the home list adapter, the condition that chooses to load a home's image from its URL tests `homeImage` for null and empty twice. That duplication makes the branch harder to read and suggests it checks something it does not. It should be simplified so that it reads clearly and behaves exactly as before.

In `onBindViewHolder`, the first branch decodes the stored bytes when `getHome_byteImage()` is non-null. The `else if` branch for loading by URL requires that the bytes are null, that `homeImage` is not null, and that it is not empty. It then repeats that last pair inside parentheses. Because the expression is pure conjunction with no side effects, the repeated group is always true whenever the earlier terms are, so it adds nothing. It probably crept in through editing. A reader may wonder whether a different field was meant. I take it as plain duplication, since both copies name `homeImage`.

I drop the repeated group and keep `getHome_byteImage()==null && homeImage != null && !homeImage.isEmpty()` in the same order. Short-circuit evaluation still guards `isEmpty()` against a null value. The Picasso load and the caching callback inside the branch stay as they are. No other code depends on this. A test should confirm that the null, empty and valid `homeImage` cases each pick the same branch as before.